ViewModel factories across the app still take the project's own `ViewModelCreationExtras` wrapper when creating view models, and not the AndroidX lifecycle type. The factory overrides should accept the standard AndroidX `CreationExtras` instead, so they line up with the lifecycle library's creation API and the separate wrapper no longer stands in the way.

In ReportHistoryViewModel, the nested factory overrides `create(Class, ViewModelCreationExtras)` and passes the extras straight to `ViewModelDefaults.create(this, modelClass, extras)`. The body never reads the extras itself. So moving to AndroidX's `androidx.lifecycle.viewmodel.CreationExtras` is only a change to the parameter type and the import. The method body stays as it is. For this to compile, `ViewModelDefaults.create` and the factory base type must already take `CreationExtras`, probably as part of the same migration, and I still need to check that. If the base signature still takes the old type, `@Override` will fail at compile time. That failure is useful, because it catches any factory I miss.

The same swap is needed in every factory, including those named `y0`, those that delegate to `createDefault` or `createViewModel`, and files that imported the old type implicitly. A compile of the whole project is the main check. A small test should confirm that each factory still builds its view model through a `ViewModelProvider` with default extras.